The generated data-binding class for the warn-sound fragment marks its view fields and its inflate/bind factory methods with nullness annotations that have unclear names (n0_2 and p0_2 from an in-project app.annotation package). IDE inspections, lint and Kotlin callers probably don't recognise these as non-null and nullable markers. As a result, callers get no nullness checking and Kotlin sees platform types. These bindings should carry the standard AndroidX NonNull/Nullable markers, with the same meaning they have now, so that tooling and Kotlin interop work as they do for any other data-binding class.

FragmentWarnSoundBinding is an abstract ViewDataBinding that holds ten final view references: rootLayout, contentLayout, actionText, closeIcon, animationView, iconImage, cancelText, messageText, timeText and titleText. It also has the usual static factories. There are four inflate overloads, two of them @Deprecated. There are two bind overloads, one of them @Deprecated. Every field, every inflate return value and every LayoutInflater or View parameter is marked @n0_2. Every ViewGroup root and Object component parameter is marked @p0_2. Both annotations are imported from app.annotation. From how they are used, n0_2 clearly means "non-null" and p0_2 means "nullable". The names themselves are unclear, though, and nothing outside this project is likely to give them that meaning.

That is the actual problem. Lint, the IDE's nullness inspections and the Kotlin compiler each look for a known set of nullness annotations. androidx.annotation.NonNull and Nullable are in that set. An arbitrary app.annotation.n0_2 probably is not. So a Kotlin fragment that calls FragmentWarnSoundBinding.inflate(...) probably gets a platform type instead of a non-null binding, and passing null as the inflater goes unflagged. Other binding classes share the same issue. NewBookHeaderBinding and IndependentWarnBinding write the markers fully qualified as e.n0_2 and e.p0_2. NewPuWenMenuEditBinding imports them from app.annotation, just as this file does.

The fix I want is a one-to-one substitution: n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable, each in exactly the places where it sits today. I considered keeping the custom annotations and teaching each tool to treat them as nullness markers. That would need separate configuration for lint, for the IDE and for Kotlin. It would also leave the unclear names in place. The standard markers are what data-binding classes normally carry anyway. This file already brings the markers in through imports, so I only swap the two import lines and keep the short @NonNull and @Nullable forms. In the files that write the names fully qualified, the replacement stays fully qualified as androidx.annotation.NonNull. That keeps each file's own style and avoids reshuffling imports.

A few edge cases need care. The bind methods currently have no return-type annotation, and I leave them that way rather than invent a contract. The ordering of @Deprecated relative to the nullness annotation also stays as it is in each file. Neither the runtime logic nor the R.layout.fragment_warn_sound id changes. The existing comment still holds: the four-argument inflate, the two-argument inflate and bind must all name the same layout. The import block also keeps androidx.databinding and org.libpag.PAGView untouched.

Beyond this file, I need to update the other binding classes that use either spelling. Then I should search the whole project for any remaining n0_2 or p0_2 references before deciding whether the app.annotation package, and whatever package backs e, can be deleted. I still need to confirm that androidx.annotation is on this module's compile classpath. It probably is, through the AndroidX data-binding dependency, but it is worth checking in the module's build file.

Testing is mostly a matter of the module compiling cleanly with no leftover references to the old annotations. A useful instrumented check would inflate FragmentWarnSoundBinding with and without a parent and then call bind on the resulting root. That pins down that inflate and bind still agree on the layout and that every field is populated. A Kotlin call site that receives the binding as a non-null type confirms that the nullness contract is now visible to the compiler.